Sending a command whose payload is already raw bytes, with no JSON string, fails at once with "json is null." because the send path in DeviceControlDelegate only accepts JSON. Such raw-byte commands should go to the device over the local UDP link unchanged. When only the server route is available, they should still fail cleanly, because the server accepts JSON only.

Right now the send routine takes `sendPacketData.getJson()` as both the payload and the gate. It seeds `dataObject` with the JSON string. It rejects the packet if the JSON is empty. On the UDP branch it replaces `dataObject` with `dataConver.toConfigBytes(json)` whenever a converter exists. A packet that carries bytes in `getData()` and no JSON is therefore refused before it reaches UDP. Even if it got through, its bytes would be overwritten by the conversion of an empty string.

My plan is to let `getData()` win when it is non-null. It becomes the initial `dataObject`. The empty-JSON rejection fires only when there is no data either. The converter runs only for JSON-only packets, so raw bytes are not run through it. I could instead convert the bytes into JSON upstream, but the server path really needs JSON and there is no general mapping. So I keep the server branch strict: before building the `PacketDataBean`, it fails with the same "json is null." message if the JSON is empty. A packet with both bytes and JSON still sends the bytes over UDP and the JSON to the server. I'm not changing the device-null check or the existing null-`dataObject` guard on the UDP branch.

Tests should cover four cases. A bytes-only packet in UDP mode is sent as-is, without calling the converter. The same packet in server mode fails via the callback. A JSON-only packet behaves as before. A packet with neither fails.